On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the padded position numbers in statistics event codes come out in local digits. The resulting event IDs don't match what the analytics backend expects. Event codes should always use plain ASCII digits, whatever the device language.

In the job list presenter, the exposure path builds a four-digit, zero-padded location from the row index. It appends that to "P043" or "P047" depending on viewType. The click path appends a padded index to "C047" or another event prefix. Both format with Locale.getDefault(). Java's Formatter localizes %d digits, so on some locales "0007" comes out as native digits and the event ID breaks. The codes are machine identifiers, not user-facing text, so formatting them should not depend on the locale.

I'm pinning both calls to Locale.US, which keeps the same zero-padding and width but always gives ASCII. Using Locale.ROOT would work too. Concatenating the number by hand would lose the padding. The same pattern shows up in the pager adapter, the banner adapter, the home delegate adapter, the sign-success activity and the three-digit StatisticsUtils helpers, so I'm changing those together. A test should run with the default locale set to an Arabic locale and assert that an index of 7 yields "P0430007".